The game loop thread is unreliable in two ways. If the system clock jumps backwards during play, the loop quits and the game freezes. Requests to change the game state from another thread (pause, resume, game over) are not properly synchronized with the loop, so a change can be lost or applied inconsistently. The loop should survive clock changes and apply every requested state change reliably.

Right now `setState` and the check after each frame both synchronize on `stateChanged`, which is a `Boolean` field that gets reassigned to `true` and `false`. Because the monitor is whatever object the field happens to point to at that moment, two callers can end up locking different objects. That gives no mutual exclusion over `state` and `stateChanged`. I'll add a dedicated final lock object that guards both fields, and turn `stateChanged` into a primitive `boolean`, since it no longer needs to be an object. The `running` flag is read by the loop but probably set from another thread, so it should be `volatile` so that a stop request is actually seen.

The clock check compares `previousTicks > sampleTicks` and currently breaks out of the loop, which ends the thread for good. Instead I'll reset `previousTicks` to `sampleTicks`, so the elapsed time for that frame is zero and the game simply continues, rather than feeding a negative delta to the world update. A forward jump is not handled and will still produce one large step.

A test should show that a state set from another thread is passed to `game.changeState` exactly once after a frame. It should also show that a backwards clock step leaves the loop running. Other places that touch `state` or `stateChanged` still need a look to make sure they use the new lock.